The level-import code that unpacks a downloaded zip is hard to read because of terse or misspelled local names. These include the zip entry variable `ze`, the directory handle `fmd`, and `outputFilCanonicalPath` in the path check helper. Anyone reviewing or maintaining the extraction loop has to stop and decode what each name means. The names should say plainly what they hold. Behaviour, return values, error reporting and exception messages must stay exactly as they are.

The background task opens the zip with a ZipInputStream and loops over getNextEntry. It reads each entry's name, and for directory entries it builds a File from path plus the name. It then runs ensureZipPathSafety on that File, which logs and records the exception and returns false if the check throws, and otherwise calls mkdirs and continues. The helper compares the canonical path of the output file against the canonical destination directory plus File.separator and throws with a formatted message if the prefix does not match. None of that logic needs to move. The problem is only the names: `ze`, `fmd` and the misspelled `outputFilCanonicalPath`. I'll rename them to `entry`, `directory` and `outputFileCanonicalPath`, keeping every use consistent inside the same scopes. I'm renaming rather than restructuring, for example pulling the directory branch into its own method, because the goal is readability with zero behaviour risk. The same cleanup is happening elsewhere in the codebase, such as replacing the bare 0 mode with Context.MODE_PRIVATE.

Edge cases are only about completeness. Every later reference to `ze` further down the loop body, in the file-writing branch, probably needs the same rename, so I still need to check that part before compiling. The exception text has to stay byte-for-byte the same. A test should confirm that a normal archive still extracts and that an entry whose canonical path escapes the destination still makes the task return false.